Zero-argument callbacks across the app are typed with several different homegrown producer interfaces from differently named packages. The onExit parameter of ActivityPanel.show is one of them. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. All of these callbacks should accept the standard Kotlin zero-argument function type, so lambdas pass straight through.

Today ActivityPanel.show takes its onExit callback as a functions.Producer. The comment says this callback runs on the second back press of the navigation host's home screen. Other parts of the code disagree about which producer type they use: there are functions.Producer, fn.Producer, lambdas.Producer and function.Producer. ActionButtons even adapts its callback with a produce method reference. Lambdas handed around by the Compose runtime are plain kotlin.jvm.functions.Function0, so each of these boundaries needs a wrapper or a cast. I want the parameter typed as Function0 and the import switched to match.

This is a signature-only change. The body keeps using onExit the same way, and the composer setup and state fallback stay as they are. I could add bridging overloads, but that would keep the split alive, so I'm retyping the callbacks throughout instead. The other panels, restart holders and collectors switch together, and every caller of show still needs a look to confirm it now passes a Function0. A test should check that show compiles against a Kotlin lambda and that onExit is still the callback that ends up reaching the home screen.